The click listener on the formula details screen navigates through an unclear helper, `Q4_2.a(...).r(...)`, to find the nav controller and issue the `BelteViaAction` directions. The call should read plainly as standard Jetpack Navigation, matching the rest of the app's navigation calls, so the code is easier to read and maintain.

Today, in the click branch that builds a `BelteViaAction` from the file and order name, `FormulaDetailsClickListener` gets the fragment's activity through `requireActivity()`. It then calls `Q4_2.a(requireActivity, 2131363117).r(belteViaAction)`. From the shape of the call, `a` looks up the nav controller for the view id 2131363117 in that activity, and `r` navigates with the directions object. The names say nothing about this. Nearby code is already moving its unclear nav helpers to `NavHostFragment.findNavController` and `findNavController()`.

Here the lookup starts from an activity and a host view id, not from a fragment. So the right equivalent is `Navigation.findNavController(activity, id).navigate(directions)`, not the fragment-based lookup. I keep the same id and the same `BelteViaAction`, and I swap the `K5.Q4_2` import for `androidx.navigation.Navigation`. I should still check that `Q4_2.a`/`r` add nothing beyond the lookup and the navigate call. A test should confirm that clicking reaches the `BelteViaAction` destination with the file and order name arguments intact.